In the shop center detail screen, the two local variables that size the shop center icon and the ad list are named as widths ("Whidth"), misspelled, although they hold heights. Rename them to say what they mean, so readers aren't misled. Behaviour stays unchanged.

Right now the code reads the screen width from the WindowManager's default display. It computes width / 2.4 twice and stores the results in shopCenterIconWhidth and shopCenterAd0GListWhidth. Both values are passed as the second argument of RelativeLayout.LayoutParams and LinearLayout.LayoutParams. That argument is the height, because the width is MATCH_PARENT. So the names are both misspelled and wrong about which dimension they set. Anyone tuning the aspect ratio could easily think they are changing a width.

I'll rename them to shopCenterIconHeight and shopCenterAd0GListHeight and update both constructor calls. The values and the computation stay exactly the same. I'm not merging the two identical computations into one variable, because the icon and the ad list may want different ratios later. These are locals, so nothing outside this method needs changing. A test, if any, would only confirm that both views still get MATCH_PARENT width and a height of (int)(width / 2.4).